The push notifications test signs Jane in by driving the login screen by hand: it builds the activity, types the username and password into the view model, and waits for the backend. This repeats login mechanics that have nothing to do with push notifications. The test should start already signed in through a shared, reusable step.

Right now setUp in PushNotificationsServiceTest starts a BackendServer and adds Jane's account. It then builds LoginActivity through Robolectric, feeds "jane" and "s3cret" to its view model via onLoginChanged and onPasswordChanged, calls login(), and awaits backend.isSignedIn(jane). None of that is what this test checks. If the login screen's view model API changes, this test breaks for reasons that have nothing to do with push tokens or notifications. I am replacing the whole sequence with a single call, SignedInApp.signIn("jane", "s3cret"), from the services package. The test then depends on "a signed-in app" as a precondition and not on the login UI.

I assume SignedInApp.signIn blocks until the sign-in is actually complete, the way the await on isSignedIn did before. Otherwise the token-refresh assertions could race against login. That needs checking in SignedInApp. Once the change is in, the LoginActivity import is unused and should go. The Robolectric import stays, since other parts of the file probably still use it.